When the driver's trip flow reaches the on-the-way or payment stage, nothing is made for the active order. The flow only reports that it has no controller, so those stages have no controller behind them at all. Also, when the flow leaves a stage, only certain kinds of earlier controller get finished. I want the flow to build the right stage controller for the active order, or none if there is no order, and to replace any earlier one. Whatever controller it held should be finished when it moves on. The page still cannot open, and the report should say why.

Today TripViewModel is a ChildManager that opens the main page through SwitchConsumer 16. For any other stage it only reports an IllegalStateException saying it "can't show" the stage because there is "no controller". finishPresenter clears presenter and calls finish() only if the old value is a BasePresenter. OnTheWayController and PaymentController exist, and DriverStateSupplier case 2 already knows how to choose between them by ordinal: 2 gives payment, 1 gives on-the-way. But that case is written against viewmodel.TripViewModel and its state, activeOrder and childController fields, none of which this flow has. So nothing ever builds these controllers for this flow.

The stage controllers take a RouterContext, and the supplier reads routerContext from the view model. The simplest owner is the flow itself. I'll have TripViewModel implement RouterContext and expose a routerContext field set to this, the same way screen is set to this. Then, for the non-main stages, I'll call new DriverStateSupplier(2, this).get() instead of duplicating its switch here. That keeps a single place mapping stage ordinals to controllers. The supplier needs retargeting. It should import trips.TripViewModel, read the ordinal from TripStage via tripStage, take the order from scheduledTripPresenter, and store the result in presenter. These controllers still don't start with a page id, so no page opens. I'll keep the report but reword it to say the stage's page can't open because its controller does not start.

So that presenter can hold a stage controller, ChildController has to become a managers.BaseManager. Then finishPresenter can drop the BasePresenter check and finish any non-null previous manager. The BasePresenter import goes away. Whether ChildController subclasses need anything for finish() to behave still needs a look.

Edge cases: with no scheduledTripPresenter the supplier stores null, so an earlier child is dropped. Any ordinal other than 1 or 2 yields null as well. TripStage's ordinals must actually match payment at 2 and on-the-way at 1, and I need to check that. I also need to confirm finishPresenter runs before the supplier overwrites presenter, or an old controller is lost unfinished. Tests should pin down four things: on-the-way with an order yields an OnTheWayController whose context is the flow, payment yields a PaymentController, no order leaves presenter null, and a later stage change calls finish() on the held controller.